Setting a DescriptionId entry on a ListenerType at an index past the end of the current list fails instead of growing the list. The setter's own padding loop shows that extending the array this way is meant to work, and callers filling in entries by index rely on it.

In setDescriptionId(int, String), the setter compares the new value against getDescriptionId(index) before doing anything else, and calls it again to build the PropertyChangeEvent. Both calls happen before the while loop that pads _DescriptionId up to index. If getDescriptionId reads straight from the list, which is probably the case, an index at or beyond _DescriptionId.size() throws before the padding loop is ever reached. So the growth path is dead code.

I want to read the old value once, and only when index < _DescriptionId.size(). Otherwise I treat it as null, since an entry that does not exist yet behaves like an empty one. That single oldValue then drives both the equality short-circuit and the event's old value. One result is that setting null past the end returns early without growing the list, which matches null-means-unchanged. Tests should cover setting at an index past the end, which should grow the list and fire an event with a null old value. They should also cover an in-range set of an equal value, which should fire no event. Similar indexed setters in this class may have the same flaw and still need a look.